Nothing in the route table resolves a provider for the member's own coupons. Code that needs coupon information or coupon detail through the shared provider interface cannot reach the my-coupon module. The my-coupon provider should be reachable under the names callers use for it, as brand and coupon-activity providers already are.

Today the route table registers providers through addCreated, mapping string keys to fully qualified class names. Each provider is listed under several aliases: coupon activity has couponActivityInfoProvider and couponActivityProviderKey, and brand has brandInfoProvider, brandInfoProviderKey and brandInfoProviderPath. The new MyCouponInfoProvider in com.ixvovo.mmrmmycoupon.provider implements BaseMyCouponInfoProvider. Its doc comment lists the routes myCouponProviderKey, myCouponInfoProvider and myCouponInfoProviderPath. None of those keys are registered yet, so a lookup by any of them finds nothing.

I'll add three addCreated entries, one for each of those keys, all pointing to the same class. I'm following the existing multi-alias pattern rather than choosing one canonical key, because callers probably use different spellings. The class name has to match the real package exactly, since it is probably instantiated by reflection. A test should resolve each of the three keys to a MyCouponInfoProvider. It should also check that init is called before use, because every method reads mContext.